The logo editor screen talks to the top bar, the RecyclerView, the media picker and the input dialog through one- or two-letter calls such as `w`, `p`, `u`, `k`, `x().j()`, `result.d()` and `b.a(...).E(...)`. Nobody can tell what these do without digging into each library. The same names appear on other screens. I want the screen to use the libraries' readable public names, with behaviour exactly as it is now: same title, back and "完成" buttons, image picking, and text-input dialog. That keeps it maintainable and consistent with the other screens being cleaned up.

Right now `init` sets the title with `w("logo制作")`, gets the back button with `p()` and adds the right "完成" button with `u(...)`. It attaches the divider decoration through `k(...)`. It builds picker parameters with `x().apply { j(); k(1) }` and registers a result launcher typed `ActivityResultLauncher<x>` against `w()`. The result callback checks `result.d()` and `result.b() == 1`, then casts `result.c()[0]` to `t` and reads `f()` as the bitmap source. `showTextInputDialog` builds its dialog through `b.a(activity)` and then calls `E`, `D`, `c` (twice), `C()` and finally `u()`. None of these names say what they do. Their meaning can only be inferred from the values passed in and how the results are used.

The cause is simply that this file calls the libraries through those unclear names rather than their public API. The fix is to map each call to the library's documented name. QMUITopBarLayout gives `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. RecyclerView gives `addItemDecoration`. The picker library gives `PickerMediaParameter`, `image()`, `PickerMediaContract`, `isPicked()`, `resultData` and `MediaModel.path`. QMUIDialog's `EditTextDialogBuilder` gives `setPlaceholder`, `setInputType`, `addAction`, `getEditText` and `show`. The imports change to match. The adapter's `setCheckPosition` becomes `setSelectedPosition`, which is probably the adapter's real method name. The material screen's tab adapter already calls `setSelectedPosition`, so that adapter class needs a look to confirm.

I'm choosing a straight one-to-one rename rather than a rewrite. Wrapping these calls in helpers, or moving the picker setup elsewhere, would change structure without adding anything. The comment in `init` also says the launcher must be registered during init, so its position stays put. The other screens need the same treatment. SuckActivity uses the same top-bar calls plus adapter `T`/`O`. IconsActivity uses a `b.d` message dialog and `r.d`. TestFragment uses the same picker types. Those files must change alongside this one, or the names won't line up across the project.

I'm leaving some calls as they are, because I can't confidently name them from what's in front of me. These are `k(1)` on the picker parameters, `result.b()`, `colorAdapter.T { ... }` and `s.e(...)`. Renaming them on a guess risks calling the wrong method. I should check whether `T` is the adapter's item-click setter, as it appears to be on the other screen, and fix it if so. The comment in the result callback still says the item "is cast to t". It should now refer to `MediaModel` and its path.

The edge cases are about keeping behaviour identical. The right button keeps the id `R.id.top_bar_right_image` even though it is a text button. Changing that id could break anything that looks it up. The dialog's input type stays `1`. The trimmed-blank check still leaves the dialog open and shows the "请输入内容" toast. The picker result is used only when it reports a pick and `b()` equals 1, and only the first item is read. The cast to `MediaModel` must match what the contract actually returns, or it fails at runtime.

For testing, the first requirement is that the whole project compiles with these names across every touched file. After that, a manual or instrumented check on this screen should confirm a few things. The title reads "logo制作", back finishes the activity, and "完成" triggers the ad. Picking one image replaces the canvas bitmap. Tapping a colour or background marks it selected. Confirming the input dialog with blank text shows the toast, and confirming it with real text adds that text.